Reordering classes in a lesson's schedule does not stick. A teacher opens the lesson, chooses 编辑课表, long-presses a class and taps 上移, but the new order is not saved against the right lesson. Reordered classes should keep their order when the schedule is shown again.

In CreateLessonClassActivity, when the class list has at least one entry, the code builds an UpdateLessonClassParam. It fills updateList by walking adapter.getClasses(), but it never sets the lessonId. So the reorder request probably reaches the backend with no lesson to apply the update to, and the order falls back. The fix is to set param.lessonId from the activity's lessonId before building the list. I'd rather do that than have the server work out the lesson from class ids, since the activity already holds the id and the param has a field for it. The backend stub's handling of this request may also need a look.

For the test, I add a second class, "第二课", to lesson 50 beside "第一课". I open 编辑课表 from iv_mangae, long-tap "第二课", tap 上移, and assert that "第二课" now shows before "第一课". Then I go back so the existing edit-lesson steps still run.